Tidy up the security configuration class so it reads clearly and stays consistent. Some local names are cryptic or misleading: a value read from the properties is called "rez", and a stream being written to carries a name that suggests an input stream. The password getters for the DS keystore and truststore spell their property names as repeated string literals, once for reading and once for caching the fallback, so a typo in one place would go unnoticed. One comment is also broken across lines oddly. Behaviour must stay exactly the same; this is readability and maintenance work only.

Today getProperty reads a key from config, trims it if present, logs when nothing is set and returns the value, all through a local named rez. The name says nothing, so I'll call it result. Nothing else changes there: the null check, the trim and the log message stay as they are. In writeFile the FileOutputStream is held in a variable called fis, which reads like a FileInputStream to anyone skimming. Renaming it to fos removes that confusion. The try-with-resources, write and flush stay as they are.

The more meaningful part is in getDSKeystorePassword and getDSTruststorePassword. Each uses the literal "dsKeyPass" or "dsTrustPass" twice: once to look up the value and once to store the fallback value back into config. If those two literals ever drifted apart, the cached fallback would go under a different key than the one read, and it would fail silently. I'll switch both getters to named constants for the two property keys, so the read and the put cannot disagree. I'll check whether the class already has such constants before adding them. The log messages still spell out the property names in plain text, and I'll leave them as they are because they are meant for people reading logs. The fallback chain does not change. dsTrustPass falls back to the keystore getter, which falls back from dsKeyPass to getKeystorePassword, and a non-null result is put back into config under the same key as before.

The last item is the comment in the decrypt fallback. It is split across three lines in an awkward way, and I'll join it into a single line. This goes alongside similar small cleanups elsewhere, such as dropping needless temporaries. Since nothing should behave differently, the existing tests are the main guard. If I add a test, it should check that when only keyPass is set, both DS getters return it.